Each call to the quettra plugin's show() adds another WebView to the Corona overlay, and the earlier ones are never removed. Calling show() again should replace the previous dictionary page, leaving only the newest one on screen. Otherwise stale WebViews pile up and keep holding memory.

Right now show() builds a WebView on the UI thread and calls activity.getOverlayView().addView(webView) every time. Nothing keeps a handle to it, so a second show('monster') after show('blood') leaves two WebViews stacked in the overlay. The inline comment even states that every call adds a new one. I'll keep a field on the LuaLoader for the WebView the last show() added. Before adding the new one, if that field is non-null I remove it from the overlay and call destroy() on it, then store the new view. That is simpler than clearing the whole overlay, which might also hold views that this plugin did not add. While I'm here, init() overwrites fListener without freeing the old registry ref, so I'll call CoronaLua.deleteRef on it before taking the new ref.

The test should call show twice and then check that the overlay has exactly one child, loading the second word's URL, and that a non-string argument is still rejected.